In the attachment save routine of the Downloads object, the manifest parameter is named `m`. That one-letter name makes the long validation condition and the key and nonce decoding hard to read and review, because a reader has to look back at the signature to see what `m` holds. Rename it to something descriptive. Behaviour must stay exactly the same.

`save` takes the session JSON and a parameter `m`, which is the attachment manifest. From `m` it reads `id`, `size`, `chunkSize`, `chunks`, `v`, `key` and `noncePrefix`. The `require` then checks several things: the id matches 32 lowercase hex characters, the version is 1, the size is in range, the chunk size is 8 MiB, and the chunk count equals the ceiling of size over chunk size. In a condition that long, the bare `m.` prefixes make it hard to see at a glance that every value comes from the manifest. `session` already has a full name, so renaming `m` to `manifest` makes the two inputs read consistently.

I'm keeping this a plain rename and won't pull the fields into a data class or split the `require`. That would be a larger change than the readability problem calls for and could change how failures surface. Every use of `m` in the shown part of the function becomes `manifest`. I still need to check the rest of `save` for any later reference to `m`, since a missed one would fail to compile or, worse, pick up some other `m` in scope. Callers are probably unaffected because Kotlin callers pass this argument by position. I should still check whether any call site uses the named argument `m =`, since that would break. No test needs to change. The existing tests of manifest validation and decoding should pass unchanged.